On the coaching result card, the knowledge point's star rating (one to three stars) fills the whole width of the card with a tiled row of stars. It should show only its few stars. The test should guard against this coming back.

The app-start test already checks the coaching result card for ct1: the result line "王小明 · 新掌握知识点1个" and the "80%" right rate. It does not check the star rating widget, rb_knowledgeDetail_materLevel. That gap is how the rating drawing as a row of stars tiled across the whole card went unnoticed. Probably the bar stretches to match its parent, or its star drawable repeats to fill the width, instead of wrapping to its star count. The fix to the card belongs in the layout or drawable, outside this test, and I still need to look at how the bar is declared.

In the test I want a check that does not depend on screen density or on the exact star size. Asserting that the rating bar's width is less than half of the cards container's width does that. Three stars stay well under it, while a bar stretched across the card fails. This relies on the cards view having been laid out before the assertion runs, otherwise both widths are zero and the comparison fails.